In TransactionFilterDialog, tapping either the cancel or the confirm button crashes with a NullPointerException if no callback was ever registered through setCallback. The dialog should work without one: both buttons should dismiss it, and confirm should still pass the selection to the confirm listener.

Each button's click handler calls dismiss() and then calls callback directly: onCancel() for one button, onConfirm() for the other. The comment in the first handler admits that this throws unless setCallback has already run. Any caller that only cares about the confirm listener, or that sets no callback at all, crashes the moment a button is tapped. The confirm handler after that already null-checks confirmListener, so a missing callback is the only thing that breaks.

I'll wrap both callback calls in a null check and rewrite the comment to say that, without a callback, the buttons only dismiss the dialog. I'd rather fix this at the call sites than force every caller to set a callback, which would put a no-op stub on each of them. On confirm, the confirmListener block still runs when callback is null, and its own checks stay as they are. A test should tap each button with no callback set and check that the dialog dismisses without throwing. On confirm, it should also check that confirmListener is still called when timeLimit and transactionType are set.